Clean up redundant casts and boolean expressions in the Pregnancy activity's text helpers and in related code. The week text, week label, notes heading and detailed text builders cast values that are already strings. The unit check is written as a ternary that yields true or false. Similar noise appears elsewhere, such as long casts on profile ids and double casts in arithmetic. These add clutter and lint warnings without changing anything. The goal is simpler code that behaves the same: the same strings, indexes, unit detection and out-of-range messages for every week.

Right now getGeneralText and the week-label helper fetch arrays with getResources().getStringArray and cast the result to String[]. The out-of-range branches, the tab3_label heading for notes and the labels in getDetailedText all cast getResources().getString to String. Those methods already return String[] and String, so every cast is a no-op. The compiler and IDE flag them, and they make readers wonder whether some other type is involved. getDetailedText also computes imperialUnit as (getUnit() == 1) ? true : false, which is just the comparison written longer.

I'll drop the casts and reduce the ternary to getUnit() == 1, leaving all other logic alone. The range check currentWeek > 0 && currentWeek < 41 stays, and so does direct indexing with currentWeek into gi_text_arr and week_label_arr. The notes heading keeps its newline framing, and the info heading keeps its trailing colon. Refactoring further is tempting, for example merging the two array helpers, which share the same shape, or reworking the WEEK_NO switch. But that would mix behaviour risk into a purely cosmetic pass, so I'm keeping the scope tight.

The same patterns show up in sibling classes, and fixing them together keeps things consistent. Several places use ? true : false on unit comparisons, and PCView.isImperialUnit carries a needless local. fetchProfile and updateProfileInitDate receive (long) 1, where the int literal widens to long anyway. A (double) 280 sits in the days-to-birth expression, where it is promoted to double anyway because initialDate.getTime()/8.64E07 is already a double. None of these change the result. I should still check that fetchProfile and updateProfileInitDate have no int overload that would now be picked instead of the long one. I expect there isn't one, but it needs a look.

There are no edge cases here beyond confirming identical semantics. A unit value of 0 or any value other than 1 still means metric. A week of 0 or 41 still gives the out-of-range string. Tests should pin down that the general text and label for a sample in-range week match the array entries. They should also check that weeks 0 and 41 return the out-of-range message and label, and that getUnit() returning 1 versus 0 selects imperial versus metric text in getDetailedText.